The shared Robolectric test base leaves two things that differ from a real device. Each test's main screen is opened but never closed, so it and its dialogs carry over into the next test. The app's clock also reads 1970 rather than the time of day. New job tests for alerts, notifications and start-up need tests isolated from one another and a realistic clock.

Right now startMain builds LanlaTraBaseAction with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its dialogs, and whatever it holds in statics such as LanlaTraBaseAction.bottomNavigation, probably outlive the test that opened it. In the job tests I am writing, ShadowDialog lookups could then pick up a dialog left over from an earlier test. Separately, Robolectric's SystemClock begins near the epoch. Any app code that compares stored timestamps with "now" therefore behaves as it would in 1970. Token-age checks and notification dates are likely affected.

My plan is to keep the ActivityController from startMain in a static field and add an @After that runs pause().stop().destroy() and then clears the field. That mirrors a user leaving the app. Tests that never call startMain leave the field null, so the teardown skips them. I prefer a static field over returning the controller, because every existing caller of startMain keeps its signature and needs no edits. The @Before that starts the StubServer will first set SystemClock.setCurrentTimeMillis from Instant.now(). A test that wants a particular time can still advance the clock afterwards. Tests should confirm that no dialog remains showing once a test closes the main screen, and that time-based rules treat fresh timestamps as fresh.